Several screens in the app carry needless duplication: the DMCA screen copies the privacy policy screen, and the download adapters repeat the favourites adapter almost line for line. The string resources these screens use also have inconsistent, overlong names. I want this cleaned up so the code is easier to maintain, with no visible change to users: the same tab labels, titles and texts in the same places.

MainActivity rebuilds its tab strip on every section switch. It clears the tabs and adds them unselected, so no tab moves the pager before the new adapter is set. Section 2 gets Hindi and English tabs. Every other section gets Category, Home, Popular, Search and More. Each label comes from a string resource whose name starts with a screens_ prefix. The same prefix is on the privacy and DMCA title and text that the policy screens load. The prefix says nothing, because every string here belongs to a screen. As part of the wider cleanup I am renaming these resources without it, and each caller has to follow.

In this file only the resource references change. The tab order, the tab count per section, the section 2 condition and the unselected adding stay exactly as they are. The strings file, and any translated values folders, probably need the same renames. A missing or stale name breaks the build through R, and a renamed default with an unrenamed translation would quietly fall back to the default language. A check should confirm that each section still shows the right labels in the right order.